The "热门商品" (popular products) screen and the refund record screen show a plain text view as their title bar, while other screens use the shared top-bar layout. These two screens should use the shared pong top bar too, so their header looks and behaves like the rest of the app. The refund detail screen should use the plain item top bar instead of the pong one.

Right now PongActivityRemenShangpinBinding declares titleBar as a TextView. Its constructor takes a TextView, and the Impl casts bindings[3] straight to TextView. Once the layout includes the shared top-bar layout under that id, the field has to be a nested binding, a PongItemTopBarBinding, so PongDora_RemenShangpinActivity can reach the top bar's inner views. The Impl has to build it with PongItemTopBarBinding.bind on the included root and guard against null, the same way ActivityRefundDetailBinding already handles its topBar. The android.widget.TextView import then has no use and goes away. PongActivityRefundRecordBinding and its Impl get the same change, with bindings[4]. ActivityRefundDetailBinding moves from PongItemTopBarBinding to ItemTopBarBinding.

I keep the field name titleBar so the callers only need a type fix, not a rename. The activities probably set text or click listeners on titleBar directly. Those calls need a look, because they now have to go through the included binding's child views. A test should inflate each layout and check that titleBar is non-null and that its root is the included view.